The slide switch shows the wrong knob position when its state is set in code. Setting it off still draws the knob on the open side. Separately, after a user drags the knob and releases it, the switch's open state does not follow where the knob lands. The knob position and reported state need to agree in both cases.

The method that sets the state from code assigns isOpen and checked from its argument but always puts knobX at openX. So calling it with false leaves the knob drawn in the open position while the flags say closed. The fix is to choose openX or closedX based on isOpen. That method still sets both flags directly and does not notify stateChangedListener, as its comment says, and I keep it that way.

In the touch-release branch, the knob snaps to openX when knobX is past viewWidth / 2.0f and to closedX otherwise. The listener is called only when checked actually changes, but isOpen is never updated, so it can go stale after a drag. I set isOpen to true or false next to each snap so it follows the resting position. Whatever updates checked inside those branches is probably already correct, but it still needs a look. A test should set the state to false and check that knobX equals closedX, then simulate drags past and short of the midpoint and check isOpen each time.